The goods-detail views, including GoodsDetailDepositView424, no longer compile. The shared base code has been reorganised. AppConfig now lives under `config`, and DepositPreSale has moved into the `com.quanoto.modules.goodsdetail.model` package. The rounded-background drawable these views used is now a single RoundRectDrawable in `com.quanoto.base.ui.image`. This view still imports the old locations and the old class name.

It needs to build against the new layout. Its price-tag pills and countdown hour, minute and second backgrounds must look exactly as they do today: the same radius, the same colour and no stroke.

GoodsDetailDepositView424 imports AppConfig from `com.quanoto.base.app` and DepositPreSale from `com.quanoto.goodsdetail.model`. It creates RoundedBackgroundDrawable in two places. The first is the price-tag loop, which makes a white pill with a 15dp radius for each entry in `depositPreSale.priceTags`. The second is `setCountDownText`, which builds one drawable with a 10dp radius in `color_CC000000` and shares it across mTimeHour, mTimeMinute and mTimeSecond. Both calls pass `0, 0` as the last two arguments.

The refactor elsewhere points AppConfig to `config.AppConfig` and DepositPreSale to `com.quanoto.modules.goodsdetail.model`. It also uses RoundRectDrawable where the code used RoundedBackgroundDrawable or RoundCornerDrawable. This file has to follow the same pattern. I could add a thin compatibility subclass named RoundedBackgroundDrawable, but sibling views such as GoodsDetailTimeSaleIngView, GoodsDetailTimeSaleForeshowView and GoodsDetailDepositDefaultView switch straight to RoundRectDrawable with the same argument list. Keeping an alias would just leave two names for one thing.

The main risk is argument meaning. I'm relying on RoundRectDrawable taking radius, fill colour, stroke colour and stroke width in that order, like the old class. The sibling call sites pass the same four values unchanged, so the ordering is probably compatible, but I should check its constructor once. The countdown path keeps sharing one drawable instance across three TextViews. That worked before and is not a concern unless the new class keeps per-view bounds state, which is worth a quick look. AppConfig is only re-imported. I'm not changing how it is used here, so any field accesses such as `serverTimeOffset` should still resolve under the new package.

Other files in the module need the same import sweep. Anything still referencing `com.quanoto.base.app.AppConfig` or the old DepositPreSale package will fail to build. A test should check that a deposit pre-sale with several price tags renders pills with a 15dp radius and a white background. It should also check that the countdown fields get the 10dp dark background, so the visuals stay identical after the rename.